A PopupView gets dismissed only the first time its anchor view detaches from the window. If the anchor is detached, reattached, and detached again, the popup stays on screen. It should be dismissed on every detach of the anchor, and also when the anchor was never attached to begin with.

Right now, if `parent` is not attached, the popup is hidden immediately. Otherwise an `OnAttachStateChangeListener` is registered that removes itself on the first `onViewDetachedFromWindow` and calls `hide()`. That self-removal is the problem. After one detach nothing watches the parent anymore, so a later detach leaves the popup orphaned. The not-attached branch never registers a listener at all, so that path has the same gap.

I'll register the listener in both branches and drop the self-removal, so every detach calls `hide()`. This assumes `hide()` can be called more than once without harm; I still need to check that, including what it does when the popup is already hidden. One trade-off: the listener now lives as long as `parent`. That keeps a reference to this popup through `hide()`, which is acceptable for the behaviour wanted. A test should attach, detach, reattach and detach the parent, then assert that `hide` runs on each detach.